The box remote editor has three problems. When a saved layout is restored, the navigation pad and joystick views lose their assigned codes, so they send nothing until they are set up again. While a button is dragged near the top or bottom edge, auto-scrolling sometimes crashes or keeps scrolling after the drag has ended. Tapping the settings button crashes the screen when the fragment was created without a settings callback. Restored pads should keep their codes, edge scrolling should stop reliably, and the settings button should never crash.

When the fragment rebuilds the saved TV layout, the cases for the navigation pad and the rocker inflate the view and then call initNavViews and initRockerView with null for the codeset. The model object m is right there and exposes getCodeset(), as other view types probably use it too, so the restored pads come back with no codes attached. The fix is to pass m.getCodeset() in both places. I'll still check that both init methods handle a null codeset, because older saved layouts may not have one stored.

The drag auto-scroll is the messier part. On ACTION_DRAG_EXITED, when the drag point is close to the top or bottom of the visible area, the code starts a raw Thread. That thread busy-loops and calls scrollView.smoothScrollBy every 20 ms. This calls a View method off the main thread, which is not allowed and is the likely source of the crashes. There is also a one-shot thread that scrolls by dragViewHeight after 100 ms, and it has the same problem. Each of these threads should post the scroll to the view instead. One small helper that wraps scrollView.post keeps the three call sites identical.

The runaway scrolling comes from how scrollLoop is handled. The flag is set to true inside the worker thread's run(), so a drag event that sets it to false, probably on re-entry or drag end, can land before the thread starts. The thread would then overwrite it with true and loop forever. The field is also a plain boolean, so the worker may never see a later write. I'll set scrollLoop to true on the UI thread before calling start(), and mark the field volatile. I could replace the threads with a Handler and postDelayed, which would also remove the busy-wait. That is a bigger rewrite of the drag logic, though, and the smaller change fixes the actual faults. The busy-wait still costs CPU, but it is bounded by the flag.

A comment says settingsCallBack is only set by the one-argument constructor, so fragments built any other way leave it null. Clicking settings_btn then throws a NullPointerException. A null check before calling onSettingsClickCallBack fixes this, and in that case the click simply does nothing.

For tests, restoring a layout that contains a nav pad and a rocker should leave both with the stored codeset. A drag that leaves through the top edge and then comes back in should stop scrolling, with no thread still running. Any scroll calls should run on the main thread. Finally, clicking settings on a fragment built without the callback should not throw.